The customer contract's view callbacks import paging types under unclear short names (`k1_2`, `p1_2.a_2`), which are not the Paging library's public API. They should use Paging's real `PagingData` and `PagingSource.LoadParams` types, so the contract and every implementing screen are readable and compile against the public library.

Right now the view interface in `CustomerContract` declares `showCustomerPage` with a `p1_2.a_2<Integer>` params argument and `showCustomerList` with a `k1_2<ClientPageListResponse.Records>`. Its doc comment also names the key type as `p1_2.a_2<Integer>`. These names are unclear and are not part of androidx.paging's public surface. Any implementer has to repeat them, and `ClientListFragment` reads the page key through `params.a()`. I'll switch the contract to `PagingSource.LoadParams<Integer>` and `PagingData<ClientPageListResponse.Records>` and fix the comment to match. The method names and the unpaged-versus-paged split stay as they are.

Because this is an interface, every implementer's overrides have to change with it, or they stop compiling. That covers the customer fragments, `EditorialQualificationActivity`, and the ones using raw types. In `ClientListFragment`, `params.a()` becomes `params.getKey()`. The presenter side that builds these arguments, and `CustomerViewHelper`, probably need the same treatment, and I still need to check them. A test should pin down that paging still reports loadability from the load key and the record count.